When a user enters a decimal deduction rate such as "2.5" on the add-major-problem screen, validation fails because the value is read as an integer. The whole screen cannot handle fractional rates. Decimal rates up to 100 should be accepted, and values over 100 should still be rejected with the existing message.

There are two places that check the deduction rate: validateInput and a second, quieter check later in the class. Both call Integer.parseInt on deductionRateEdit's text and compare the result with 100. Text like "2.5" is not an integer, so parseInt throws instead of letting the value through. The cause is the integer parse alone. The threshold and the empty-string check before it are fine. I'm switching both sites to Double.parseDouble and keeping the "> 100" comparison and the dialog text as they are. That way exactly 100 and 100.0 pass, and something like 100.5 is now correctly rejected.

Both sites have to change together, or the two checks will disagree. Text that doesn't parse as a number at all, such as a lone ".", would still throw. Whether the input type already blocks that needs a look. A test should cover "2.5" passing, "100" passing, and "100.5" rejected with the dialog.